The staff selection screen still calls `MessageDialogUtil` for its no-staff dialog. The other screens have moved to the consolidated dialog helpers. This screen should use the same dialog helper as the rest of the app, and the dialog should look and behave exactly as it does now.

MessageStaffSelectActivity shows a cancellable message dialog when `dto.staffList` is null and `includeManagerFlg` is "1". Cancelling that dialog closes the screen. It builds the dialog with `MessageDialogUtil.showMessageDialogWithCancel`, passing the activity, a null title and the `message_staff_selected_no_staff` string. The dialog utilities are being consolidated; the login screen, for example, now takes its domain from `DialogHelper.getSftDomain`. So this call should target `DialogHelper2.showMessageDialogWithCancel`, which probably takes the same arguments. I still need to check that, and the import needs to swap.

I am only changing the call target. I will not rework the dialog into `DialogHelper`, because the method name and arguments stay the same. That keeps the null title, the message and the cancel-closes-screen callback as they are. A test should pin down that the null staff list with the manager flag set still shows the no-staff message, and that cancelling it finishes the activity.